The drag-to-reorder callback for the control-center icon list has a garbled class name, SimpleItemTouallback, which reads like a typo and is hard to search for or recognise. It should carry a clear, correctly spelled name, and every place that uses it should follow, so the code builds and stays readable.

The class that lets rows of AdapterAppCcIcon be reordered by vertical drag extends ItemTouchHelper.Callback, yet its name is SimpleItemTouallback, which is unclear and looks like "Touch" and "Callback" run together. CustomControlAddIconActivity imports it and builds selectedTouallback by passing the adapter and recycler into it. LoadAppsMessageHandler casts its target to it to reach the adapter. I am renaming the class to SimpleItemTouchCallback, the name the class already seems to mean. It is a pure rename: the constructor arguments and the behaviour stay the same.

Since Kotlin ties the type name to every use, each import, constructor call and cast has to change together, or the build fails. That means this activity, the handler and the class's own file, and probably more call sites that still need a search. The local variable selectedTouallback keeps its odd name here; renaming it is cosmetic and can wait. No new test is needed. A clean compile, plus a quick check that drag-reordering still works, covers it.